NearYouIxdeVoGalleryAltContinuation takes its parent callback as a `coroutine.SuspendCallback` and hands it to ContinuationImpl, whose constructor expects a Kotlin continuation. The class should accept the standard Kotlin continuation type so it composes with the coroutine runtime, matching its sibling gallery continuations.

This class extends kotlin.coroutines.jvm.internal.ContinuationImpl and just forwards its second constructor argument to super. It stores the GalleryStepper in the `gallery` field. Today that argument is typed as coroutine.SuspendCallback, a separate type that is not the Continuation ContinuationImpl works with. Callers in the suspend state machine probably pass a real Continuation anyway, so the declared type is simply wrong. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. I won't add a cast or an adapter from SuspendCallback, because the body only forwards the value to super.

The sibling NearYouIxdeVoGalleryContinuation, the CyvaNor list and details continuations, the multiprofile Gallery*Continuation classes and the Where continuations all get the same retyping, from their own SuspendCallback or Completion imports. Leftover references to those old types elsewhere still need a look. A compile check plus a test that constructs this continuation with a plain Continuation and reads back `gallery` would pin the signature down.